On devices set to locales like German or French, the MRAID JavaScript we inject writes floats with a comma as the decimal separator. The creative then gets broken JavaScript or the wrong arguments for volume, exposure and location events. The generated script must use a period regardless of device locale.

Right now MRAIDJsDriver builds its JavaScript calls with String.format(Locale.getDefault(), ...) and uses %f for float arguments. Under a locale such as de_DE, %f renders 0.5 as "0,500000". Inside a call like mraid.fireAudioVolumeChangeEvent(%f), the comma splits one number into two arguments. In setCurrentLocation it shifts every later argument, so latitude, longitude and accuracy all arrive scrambled. This affects fireAudioVolumeChangeEvent, fireExposureChangeEvent and setCurrentLocation. The fix is to format with Locale.US. JavaScript number literals are not localized, so a fixed ASCII-period locale is correct. Locale.ROOT would work too, but Locale.US is the common idiom here. %d also depends on locale through the locale's digits, and only %s does not in these calls. The rectangle's toString() output goes in through %s, so whether it formats its own numbers with a locale still needs a look.

Other String.format calls in this class, and in other files, probably need the same treatment, so I should grep for Locale.getDefault() next to %f. A test should set the default locale to something like GERMANY, call each fire method, and check that the injected script contains period-decimal numbers, for example "mraid.fireAudioVolumeChangeEvent(0.500000);". It should also check that setCurrentLocation produces six comma-separated arguments.